When the store map is opened from a store list, it receives only the city and the list JSON. It has no selected store's position, so it shows "数据异常，无法显示门店位置" and drops no pin. Opening it should show that store's pin and info window, with name, address and phone.

Right now toStoreMapActivity puts only three extras on the intent: cityName, cityId and the list JSON under "cityJSON". The doc comment says the keys must match what initStoreIndex reads. So the activity probably looks for a position and the store's details, finds none, and falls back to the data-error toast with no marker. The fix is to pass the chosen store's name, address, phone number and position as extras. The position looks like a "lng*lat" string. I am passing the four fields one by one rather than packing them into the JSON, so the list stays untouched for the name search. initStoreIndex still needs a look to confirm it reads exactly "dotName", "storeAddress", "phoneNumber" and "position". Every caller of the starter has to change as well.

The test should start the map with one store's details from the STORE_LIST answer. It should check that the map has exactly one marker and that the info window holds the name, address and phone joined by "|". It should also check that searching the list by name still works.